On the registration screen, the app can crash after requesting an SMS code or submitting the registration. This happens when the server sends back an empty body or the literal "null". The screen should instead ignore such a response quietly, as it already does for unparseable JSON, rather than crash.

In RegisterActivity, each network callback parses the response with gson.fromJson into smsBean (in the two SMS-code paths) or registerBean (in the registration path). Each parse is wrapped in a try/catch that returns on any exception. The code then goes straight on to call getStatus(), starting the timer when that status is 1. The catch only covers malformed JSON. Gson returns null without throwing for empty input or a JSON null, so the bean can be null and the next getStatus() call throws a NullPointerException outside the try.

I will add an explicit null check right after each try/catch, returning early the same way the catch does. I prefer this to moving the status logic inside the try, because that would also swallow real bugs in the handling code. Other callbacks in the project that parse responses with gson.fromJson the same way should probably get a look too. A test should feed each callback an empty string and "null", then assert there is no crash and that startTimer is not called.